Each scan overwrites the user's home .npmrc with just the GitHub registry scope and auth token, so anything else already configured there, such as other registries or tokens, is wiped on every call. The scanner should add its entries to that file instead, and leave existing settings intact.

Right now GitPackageConnectorImpl writes a second .npmrc into the user's home directory by opening a PrintWriter on the path built from user.home. That constructor truncates the file, so after the call the home .npmrc holds only the scoped registry line and the _authToken line. The existing comment even admits this. The fix is to open the file in append mode through a FileWriter with append set to true, wrapped in a PrintWriter so the println calls stay as they are.

One edge case: if the existing file doesn't end with a newline, appending would glue our registry line onto its last line. I'll check homeNpmrc.length() before opening the writer and emit a leading blank line when there's existing content. A missing file reports length 0, so no stray newline appears then. Repeated calls will add duplicate entries, which I'm leaving alone here. A test should seed a home .npmrc with content, run the call, and assert the old lines survive, followed by the new two.